UserInfoManager is imported from many different packages across the passport login code, such as account.userinfo, user, passportbase, core and app.passport.core. NetworkUtils2 still comes from app.interflow. Both classes need to resolve from one canonical location each, so the login pages compile against a single source.

This login page imports UserInfoManager from account.userinfo and NetworkUtils2 from app.interflow. Sibling files import UserInfoManager from several different packages: user, passportbase, core, passport.core, app.passport.core, app.passport.user and userinfo. That spread probably means the class has been consolidated under account, alongside account.UserSession, which some files already import. NetworkUtils2 now lives in net.dorraro. In this file the fix is to repoint the two imports. No call sites should need to change, provided the relocated classes keep the same members. That is worth confirming for every UserInfoManager and NetworkUtils2 call this page makes. I am not adding aliases or forwarding classes in the old packages, because they would keep the scattered paths alive.

Every other file that imports either class needs the same treatment, including Kotlin sources. A full build is the real test. After it, a search for the old package names should find no remaining UserInfoManager or NetworkUtils2 imports.